The date-grid calendar adapter, and the month view and view model that feed it, still use the old `DateViewBean` accessors, the `ColorUtil` colour helper and the old extension-function package paths. The bean's property names and the extension locations have moved, so these call sites are out of step with the code they depend on and probably no longer compile. The calendar screens should build again against the current bean and extension names, and resolve colours through the standard AndroidX API. Cell highlighting, text colours and todo-span layout must behave exactly as they do today.

Today the adapter reads several fields from each `DateViewBean`. It compares `dateMillis` against the selected epoch day and against today's day start, uses `dayString` as the cell label, and uses `isCurrentMonthValue` to pick the text colour. It copies `beanArray` into mutable lists for the seven-column and three-column grids. In the todo-span logic it compares `todo.beginTime` with `dateMillis` and multiplies `dateMillis` by 1000 to seed a `Calendar`. Colours go through `ColorUtil.getColor`, and the debounced click listener is imported from `ext`. The bean now exposes `date`, `day`, `isCurrentMonth`, `beans`, `count` and `total`, and the click extension lives under `widget.ext`. Every one of these references therefore has to follow.

This is a rename, not a change of meaning. `date` still holds a day start in seconds, which is why the `* 1000` before `timeInMillis` stays. The old name `dateMillis` was misleading on that point, and the new one is at least neutral. I keep every comparison exactly as it is: selection is checked first, then today's start via `TimeUtils.dayStartSeconds`, with the dark background only for an unselected today. The text colour priority stays selected, then current month, then others, with `white10` only when `viewType` is 2. The `preRow >= gridLayout.rowCount` early return and the `todo.delay > 1` branch are untouched.

For colours I switch to `ContextCompat.getColor` rather than keeping a project wrapper. Every call here passes a plain `R.color` resource, and the AndroidX call handles theme-aware lookup on newer API levels. That means one less in-house helper for the calendar views to depend on. I could alias the import or add a shim under the old names, but that would keep two spellings alive. The view model, `DateView`, `StatusToggle` and the small reminder widget are moving to the same names and API in step, so a clean rename is simpler.

The reminder widget previously called `ColorUtil.resolveColor` on `data.textColorId`. If that id were ever a theme attribute rather than a colour resource, `ContextCompat.getColor` would not resolve it, so that value still needs a look. Inside this adapter every id is an `R.color` constant, so the swap is direct. `ContextCompat.getColor` throws for a missing resource. That is fine here because all the ids are compiled constants.

A few comments still mention `dateMillis` and `beanArray`. The one about `toMutableList` copying the array still holds for `beans`, since the removal calls work on the copy and leave the bean's array alone. The null handling through `?.let` is unchanged, so a day whose `beans` is null still yields null and `countTodos` deals with it. I also need to search the rest of the project for leftover uses of the old accessors, the `ext.` imports and `ColorUtil`. Other files, such as the one importing `isEnglishDefault`, move to `app.ext` as well, so a full build is the real check.

A test should pin down the behaviour that must not move. A cell whose `date` equals `DatelessCalendar.selectedEpochDay` is selected with white text. Today, when unselected, gets the dark background. An out-of-month day uses `white10` only in view type 2. A multi-day todo starting before the cell still computes its span from `date * 1000`. The grid binders must leave each bean's `beans` array unmodified after binding.